The method on AdmobManager that records an interstitial as shown is named setInterstitialAtTime, which reads like it schedules a position rather than marking one as already shown. Callers in AdmobUsage are easy to misread. Give it a name that says what it actually does.

Right now AdmobUsage's showVODInterstitialNow and showLiveInterstitialNow each check admobManager's isVODInterstitialAtTime or isLiveInterstitialAtTime and that the ad is loaded. Then they call setInterstitialAtTime before mInterstitialAd.show(). That method only calls setInterstitialShowed on mCurrentAdsChecked, the position remembered by the last successful check. Nothing is set at a time, so the name misleads. I'm renaming it markCurrentInterstitialShowed, which names both the target (the current match) and the effect. I'm not adding a parameter or folding it into the check, because the check-then-mark split is intentional. The ad is only marked once we know it's loaded.

Behaviour doesn't change. The method still throws NullPointerException if no check has matched yet, and the call order in both show methods stays the same. The comment in isVODInterstitialAtTime that names the method needs updating too, and any other callers of setInterstitialAtTime probably need a look. A test should confirm that after a matching check and a show, the same position isn't matched again.